When the device rejects part 0 of an activity calibration write, the manager still goes on to send block 1 as if part 0 had been accepted. A rejected part 0 should end the sequence at once and report the calibration as failed to listeners.

When a SetActivityCalibrationResponse arrives with part 0, the handler writes block 1 of state2.calibrationData straight away via executeWriteCommand. It only reports failure through notifySetActivityCalibration(false, MeasureMode.X_COUNTING) if that write is not accepted. The response's own isSuccess() result is never checked on this path. So a device that rejects part 0 still gets block 1, and whether the result is reported as success then depends only on the next acknowledgement. That can claim a calibration that never fully took effect.

The fix is to check setActivityCalibrationResponse.isSuccess() first and short-circuit. A failed part 0 then goes straight to the existing false notification, and block 1 is never sent. I prefer reusing the branch that already exists over adding a separate early return, so failure reporting stays in one place. How the final-part acknowledgement checks success still needs a look. A test should feed a failing part 0 response and check two things: no block 1 write is issued, and a single false notification fires. A successful part 0 should still trigger the block 1 write.